The camera status row and several other UI spots use raw magic integers where Android constants exist: colors written as ARGB ints that need a comment to explain them, intent flags and visibility values as plain numbers, and toast durations as 0 and 1. There is also a redundant double cast. The code should read with the named platform constants and behave exactly as it does now.

In CameraStatusRefresher, when a cached entry exists, the code reads owner.infoCache.get(cacheKey) through a doubled (Object[])(Object[]) cast, then colors addressLabel by the flag in cachedInfo[2]: -16711936 for "Y", -65536 for "N", -256 otherwise. A comment says these are Color.GREEN, Color.RED and Color.YELLOW. That comment exists only because the numbers don't explain themselves. Using the constants directly removes the need for it and means the next reader can't misread the flag mapping. It needs an android.graphics.Color import. One cast is enough for the cache lookup. The Y/N/other branching, the text, and the bitmap or row_cam_icon choices stay the same.

I'm not adding a helper that maps the flag to a color. Each branch also changes the image, so the three-way structure stays as it is. The sweep covers the same package too. ErrorStatusTask gets Color.RED and loses its explanatory comment. PlayStarter gets Intent.FLAG_ACTIVITY_NEW_TASK. BroadcastTabViewBinder gets View.VISIBLE and View.GONE and drops its needless casts. The toast calls get Toast.LENGTH_SHORT and LENGTH_LONG. Every replacement must equal the old literal. A test could check that a "Y", "N" or other flag still yields green, red or yellow text.